The requester classes built on the shared repository base class still use the old names for its helpers: registering a subscription, posting a status code, and storing a result. The base class now uses a different naming scheme, so these requesters no longer match it. This one file has four load methods: banners, user info, account info and bind info. All of them should use the current base-class vocabulary. Their behaviour must stay exactly the same: the same status codes, the same storage keys, and the same ordering.

Each load method in this requester wraps an ApiClient call. It applies SchedulerTransformer.applySchedulers(), subscribes with an RxSubscriber, and hands the resulting disposable to the base class through execute. The callbacks report outcomes with postCode. That is "-1100" when there is no network, "-1101" on failure, and "-1103" after a successful result. The payload goes through storeResult under a per-method key: bannerKey, userInfoKey, accountKey or bindKey. loadBanners is the odd one out. Its handleResult stores the banner list and posts nothing afterwards, and the comment above it says so.

The need comes from the base class. Its subscription, posting and storing helpers go by new names: addDisposable, postState and trackEvent. Every subclass has to follow or it stops compiling. The same rename runs through LoginRequester, UserProfileRequester and UserWorksRequester. The keyed-with-sub-key store in UserWorksRequester becomes trackEventWithLabel, and the message-carrying post in UserProfileRequester becomes postStateWithMessage. This file uses only the plain forms, so each call maps one to one onto its new name.

I could keep the old names as thin forwarding methods in the base class and leave the subclasses alone. That would leave two vocabularies for the same operations, and new requesters would keep picking up the old ones. A straight rename at every call site is mechanical and keeps each call's arguments untouched. It also leaves one name per operation. The name trackEvent reads more like analytics than storage. In this file it replaces storeResult with the same key and the same payload. Before relying on that, I still need to check in the base class that it writes the value where observers read it, the same way storeResult did.

There are a few ordering details to keep intact. In user info, account info and bind info, the store must still happen before "-1103" is posted. That way an observer reacting to the code finds the value already present. Each onNoNetWork must still call super.onNoNetWork() before posting "-1100". I am deliberately not changing loadBanners' lack of a posted code here. It is a behavioural question, separate from this rename, and it deserves its own decision. loadBindInfo and LoginRequester.bindMobile both store under a bind key. Any interplay between them stays exactly as it is now. Beyond the files already in the rename, any other subclass of ServiceRepository2 or TaggedRequester probably still calls the old names. A project-wide search for execute(, postCode( and storeResult( should find them.

A test should exercise each load method with a stubbed ApiClient. For no network it should see "-1100", and for failure "-1101". On success it should read the stored value under userInfoKey, accountKey or bindKey at the moment "-1103" arrives. For loadBanners it should confirm that the list lands under bannerKey. It should also check that each subscription is registered with the base class, so that clearing the requester disposes in-flight requests just as it did before the rename.